When the appointment sheet is generated with "visualise" checked, it is opened through Java's Desktop API. On some Linux desktops this does not open the file reliably. It should open with the desktop's standard handler, and if opening fails the user should see an error instead of silent nothing.

Right now `genere` writes the file and, when `visualise` is true, calls `Desktop.getDesktop().open(f)`. Any IOException or RuntimeException goes to `ExceptionHandler.handle` with the "Impossible de créer la fiche de rendez-vous" message. The Desktop open path probably depends on AWT desktop support, which on some Linux setups is missing or misbehaves. So I'll call `xdg-open` on the PATH directly with the file's absolute path. I'll merge stderr into stdout and discard both so no pipe can fill, then wait for the process. A non-zero exit becomes an IOException carrying the exit code, which lands in the same handler. `waitFor` can throw InterruptedException, so that joins the catch list. Printing stays on `Desktop.print`. I'll also document that the command comes from PATH.

The edge cases are `xdg-open` being absent, where `start` throws IOException, and `xdg-open` returning an error code. Both must reach the handler. Tests should pin down that a missing command or a failing exit is reported rather than swallowed, and that `visualise=false` never launches anything.